The camera item binding works, but its code is misleading. `setNumber` stores its value in the `status` field and `setStatus` stores its value in the `number` field. The parameters and the colour locals also have unclear names (`nameColor`, `nameColor2`, `nameColorSet`, `nameColorUnset`). The code is then written to read the "wrong" field, so the right colours still come out. Anyone changing this binding is likely to break it. Please make each setter store into its own field, give the values meaningful names, and keep the same on-screen text colour and icon tint for each number, status and selection.

Right now `setNumber` writes `this.status` and marks dirty flag 0x8, while `setStatus` writes `this.number` and marks 0x4. The bind step then computes the text colour as `selected ? number : status` and the tint as `selected ? number : camera_grey`, under masks 0x1f and 0x17. Follow the values through and the result is this: when selected, the text uses the status value, and otherwise it uses the number value. The tint uses the status value when selected and grey otherwise. The tint mask leaves out 0x8, which `setNumber` raises, so a number change alone does not re-tint. That is correct, because the tint never depends on the number. The existing comments describe the field names rather than the real inputs, so they say the tint "never reads status" when it actually depends on the status value.

The root problem is two swaps that cancel each other out, one in the setters and one in the reads. I want to remove both swaps together. Each setter will assign to its own field and keep its current dirty bit. The ternaries will then read `selected ? status : number` for the text and `selected ? status : grey` for the tint. I do not want to swap the dirty bits or change the masks instead. The 0x17 mask is correct for "tint ignores number" once the fields mean what they say, and touching the flags could change refresh behaviour elsewhere in the binding. I will also rename the parameters to `number` and `status`, the locals to `textColor` and `tintColor`, and rewrite the two comments so they describe the real inputs.

Edge cases stay as they are. A null number or status still unboxes to 0 through `safeUnbox` and becomes the colour. When the relevant mask bits are clear, both locals still default to 0. The name text still refreshes only under 0x12, and the drawable mutate-then-tint loop stays the same apart from the renamed argument. Both setters are overrides, so their signatures in `CameraBinding` stay the same, and only the parameter names change. No other file should need edits, but I will probably check any layout variable names that bind `number` or `status`, just to be sure they map to these setters.

A test should set distinct number and status colours and check the text colour and tint with the camera selected and not selected. Selected should give the status colour for both. Unselected should give the number colour for the text and camera_grey for the tint. It should also check that changing only the number does not re-tint the drawables, while changing the status does. That ties the dirty-bit contract to the corrected field names.